In the mini app, tapping an activity on the Listening landing does nothing visible. The activity is sent, but no screen opens, so a person cannot reach that activity's exercises or any exercise. A tapped activity should open a list of its exercises, and tapping an exercise should open that exercise, just as the Grammar section already goes on to its Use of English list.

Today the start-flow test follows the home into the Listening section and checks that the landing lists the app level's activities ("Multiple Choice") and not "Grammar". Then it goes straight to the restart. The landing's ListeningScreen sends the tapped activity to its view model, but nothing acts on the answer. The home's graph also has no destination for a listening exercises list, so the path stops there. I am following the pattern the Grammar section already uses. The list becomes a composable destination in MiniMainHome's graph, with its arguments in the route: course level, activity slug, name, course name and colour. The landing's OpenActivity effect navigates to it. The list screen then starts ListeningExerciseActivity for a tapped exercise, since that screen is an activity and not a composable.

The test has to sign in first, because loading the exercises probably needs an authenticated user. Then it taps "Multiple Choice" and expects "Multiple Choice 1" and "Multiple Choice 2" in the list. Tapping the first should land on ListeningExerciseActivity, showing its first question and the "At the station" option. The names and slug may contain spaces, so they must be Uri-encoded into the route.